The scripting entry points on the battle scene have parameter names that misdescribe them, which makes scripts easy to get wrong. In applySkill, the argument called mirrorFlag sets flipped, lockFlag sets mirrored, and skillId is really the preset damage. Many methods take a "casterId" that is a plain actor id or a script text id. showHitOnUnit's "mode" is the damage amount, and useItemOnUnit's "mirrorFlag" is the item id. The item attribute table and the completion query are also vaguely named. Names should match what each value does, and battle behaviour must stay exactly the same.

Right now the script-facing methods near the end of the battle scene read as though one signature was copied across all of them. applySkill takes (casterId, targetId, mode, mirrorFlag, lockFlag, skillId). Inside, mirrorFlag == 1 sets entity.flipped, lockFlag == 1 sets entity.mirrored, and skillId is only ever written into presetDamage on the caster and on the selected or every monster or hero. showHitOnUnit passes its "mode" as the number shown and stored as presetDamage, and its "value" picks a status sprite from 1 to 5. useItemOnUnit matches "mode" against path.hp to mark the target, and hands "mirrorFlag" to useItem as the item. beginMenu, selectActorSkill, selectItem and chooseTarget pass "casterId" only to showScriptText, so it is a text id. selectActorSkill and selectItem compare their "targetId" against player.hp on heroes.

So the problem is naming, not behaviour. Anyone writing a script call from these signatures would pass the wrong values. The clearest case is applySkill, where the flag named mirrorFlag does not control mirrored. I will rename parameters to what the bodies do. That gives actorId, flipFlag, mirrorFlag and presetDamage for applySkill, and id, amount and status for showHitOnUnit. useItemOnUnit gets actorId, targetId and itemId. The plain lookups toggleDefending, defeatUnit and isDown take id. The text-showing entry points take textId, and heroId where they match heroes. The existing comments stay, with wording updated where they name something that changes.

I am renaming rather than only adding comments, because the comments already explain parts of this and the misleading names still win at the call site. I am also not reordering parameters to group them more logically. Changing the order would silently break every existing script call, while renaming leaves positional arguments working. Within applySkill I have to take care that the old "mirrorFlag" name now belongs to the other flag. The flipped branch must use flipFlag and the mirrored branch must use the new mirrorFlag, so the mapping of arguments to fields does not change.

Two non-parameter names change too. The field itemTable holds Game.battleAttributes and is used for item effects, item type, rewards, descriptions and getIdValue, so I will call it consumables, since it is what items resolve against. The local statusType in both the skill and item branches of the effect code becomes statusKind. isActionDone becomes isCastDone. It reports false while scriptCommand is 1, and applySkill and useItemOnUnit set that. The comment in applySkill that names the query has to follow.

Both itemTable and isActionDone are public, so their renames reach outside this class. NpcActionController.isMoveDone calls messageBox.isActionDone and must switch to isCastDone. I still need to search the rest of the project for other uses of either name, including anything that reads itemTable directly or calls the query through another path. Keeping an alias for the old method is possible, but if that one caller is the only one, an alias just keeps the confusing name alive. The setup comment that says the item table must be assigned before createMonsters and the effect loaders should name the new field.

Since nothing should behave differently, a test should pin the mappings that the renames make explicit. A flipFlag of 1 in applySkill sets flipped, a mirrorFlag of 1 sets mirrored, and presetDamage ends up on the matched actor. isCastDone is false right after applySkill or useItemOnUnit and true otherwise. showHitOnUnit puts amount into presetDamage and status 0 leaves pendingStart alone. useItemOnUnit marks the targetId actor as selected and uses itemId. A build of the whole project will catch any missed reference to the renamed field or method.